The base activity still pulls its loading dialog, status-bar helpers and logging from the old scattered utility packages. The rest of the app is consolidating these shared helpers into one utility and dialog location. Until the base class follows, subclasses and the base depend on two different sets of helpers.

Right now BaseActivity imports LoadingDialog from app.core.common.dialog and LogUtil and CommonUtils from app.core.common.util. In onCreate it reads statusBarHeight through CommonUtils.getStatusBarHeight and then calls CommonUtils.setupStatusBar, both before initBefore and the other init hooks. Other screens such as NineLotteryActivity and VideoDetailActivity are moving to ScreenUtils, LogUtil and ToastUtils under app.util, and TaskPushDialog is moving to LoadingDialog under app.dialog3. The base class should come from the same place so everything uses one implementation.

I only repoint the imports and swap CommonUtils for ScreenUtils at the two status-bar calls. The ordering stays as it is, with the height read before initBefore, because subclasses read statusBarHeight in initView to size views. SearchEvent stays under app.core.common.event. ScreenUtils still needs a check that it has both methods with the same signatures. The LoadingDialog and LogUtil calls later in the file need a check that they match the new types. A quick run should confirm statusBarHeight is non-zero by the time initView runs.